The colour picker popup still uses cryptic, unreadable names for the adapter's click hookup, and it reads its palette from an old ThemeColors holder. It should use the same readable adapter API the other popups and dialogs are moving to, with behaviour unchanged, so the code is easier to maintain.

ColorChoicePopup builds a six-column GridLayoutManager grid and feeds a ColorAdapter from ThemeColors.colors. It wires clicks through adapter.l2(this::onItemClick), where onItemClick takes a BaseQuickAdapter, a View and a position. The name l2 says nothing about its purpose. The same cleanup is going into ModuleGroupPopup, TagChoiceParentDialog and HabitFragment, where l2 becomes setOnItemClickListener, f2 becomes setNewInstance and A0 becomes getData. This popup should match them. The palette also moves: the colour list now comes from AppConfig2.themeColors instead of config.ThemeColors.

I keep the method reference and the onItemClick signature exactly as they are, so the select, notify and dismiss behaviour stays the same. Two things still need a look. I have to confirm that AppConfig2.themeColors holds the same colours in the same order as ThemeColors.colors, because positions map straight to colours. I also need to check whether any other code still imports config.ThemeColors. A test should check that tapping a cell reports the colour at that position and then closes the popup.